The time editor misbehaves when it is set up without a seconds field (hours and minutes only). Reading the seconds, setting them, padding with leading zeros, building the time string and registering modify listeners all still touch the seconds field. The result is an "HH:mm:ss" string where "HH:mm" is wanted, or failures. Separately, pressing the up or down step buttons before any field has had focus does not reliably step the hour, because focus may arrive late or never in an inactive window. Both should just work.

Today `getSecond`, `setSecond`, the leading-zero formatting, the string builder and the modify-listener registration all go straight to `secondText` with no regard to `showSeconds`. In the HH:mm layout, `getSecond` parses whatever `secondText` holds, and the formatted string always ends in a separator plus two-digit seconds. Depending on how the widget is built without seconds, that field may be unset or just hidden. Either way the hours-and-minutes mode is wrong, and it may throw. I want every seconds access guarded by `showSeconds`. When there are no seconds, `getSecond` returns 0, `setSecond` does nothing, padding skips the field, no listener is added, and the string stops after the minutes, so 9 and 5 give "09:05". Returning 0 keeps `getTime` sensible, since it probably builds a date from hour, minute and second. I should check that it does not read `secondText` anywhere else.

The step problem is in `up()` and `down()`. When `curText` is null they call `hourText.setFocus()` and then read `curText.getText()` right away. This relies on the focus listener assigning `curText` synchronously. In an inactive window the focus event may come late or not at all, so `curText` is still null and the call fails. Assigning `curText = hourText` before requesting focus fixes this directly. Waiting for the event or polling would be more fragile. If the focus listener later sets the same field again, nothing changes.

Other spots that may touch `secondText`, such as navigation between fields or the step logic's seconds bounds, still need a look. For tests, I would build an editor without seconds and check four things: `getSecond` is 0, `setSecond` has no effect, the string has the form "HH:mm", and adding a modify listener works. I would also call `up()` and `down()` on a freshly opened editor that has no focus and confirm the hour moves by one.